In LogUtils, the code that sends log messages over HTTP stores its OkHttpClient.Builder in a variable named requestBuilder. That name suggests it builds a Request, which misleads readers, because a Request.Builder is created a few lines later. Rename it so the code is easier to follow, with no change in behaviour.

The upload path in LogUtils builds an OkHttpClient with 15-second call, read and connect timeouts and adds a logging interceptor at BODY level. It then builds the client, wraps the message as a "text/json" request body and constructs a Request through Request.Builder(). The client builder is currently held in requestBuilder. With a real Request.Builder in the same block, that name is easy to confuse and invites mistakes when someone edits this code later.

I'm renaming the local to clientBuilder and updating its two uses, the addInterceptor call and the build() that produces okHttpClient. This is a purely local rename inside one function, so no callers or public API are affected. The timeouts, the interceptor and the request construction stay as they are. Nothing new needs a test beyond confirming that the project still compiles and that log uploads behave as before.